The track-info callbacks open and close the podcast screen's dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog each call refers to. If the activity's dialog ids ever change, these calls will quietly target the wrong dialog. The calls should name the dialogs instead.

Right now TrackInfoCallback.onMetadataLoaded calls podcast.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track fields and calls podcast.showDialog(2) to open the track info dialog. Podcast4720 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the numbers. I will widen both constants to package-private so the helpers can use them. I considered adding per-class copies or accessor methods. Both would add indirection and could drift from the activity's values, so I am not doing that.

The literal 3 also appears in LoadCallback, TrackInfoErrorRunnable, CancelTaskListener and UnableToGetInfoRunnable, and 2 in LoadCallback and TrackInfoErrorRunnable, and each needs the same replacement. While I am in these files I can also swap a few other magic values for named ones: the Toast duration 1 becomes Toast.LENGTH_LONG, 86400000L becomes DateUtils.DAY_IN_MILLIS, and the frosting colour becomes hex. The values do not change, so behaviour should not change. A test should check that a metadata load dismisses the progress dialog and shows the track info dialog, with the same ids as before.